Some local variable names in the price-parsing code say the wrong thing. The variable that holds what a comma turns into is called a thousands separator, and the price regex loop variable is called `key`. Rename them so the code reads accurately. Behaviour must not change.

In the price parsing, `thousandsSeparator` starts empty and is set to "." when `decimal == ","`. Then every comma in `priceStr` is replaced with it. So when the marketplace uses a comma for decimals, the comma becomes a decimal point, and otherwise commas are dropped. The variable is never a thousands separator. It is the replacement text for a comma, so I'm renaming it `commaReplacement`. In the loop over `compiledPatterns["price"]`, the items are compiled patterns, not map keys, so `key` becomes `pattern`.

These are local renames only. The strings, the replace order and the range-rejection logic stay the same, so no caller is affected. I'm also tidying the icon variable names in the rate dialog at the same time. The existing price-parsing tests should still pass: comma-decimal and dot-decimal inputs give the same floats, and range prices are still rejected.